The FragmentCastControlBinding class, like the other data-binding classes, calls ViewDataBinding through short, unclear names (the constructor takes root, count, component; bind goes through i). Those calls and the comments naming p should use ViewDataBinding's standard API, so the bindings read clearly and compile against it.

Right now the FragmentCastControlBinding constructor calls super(_root, 5, _bindingComponent), and the deprecated bind(View, Object) goes through ViewDataBinding.i(view, layout, component). The comment says the observed LiveData is handled by p in the Impl. These names and argument orders do not match the standard ViewDataBinding API. That API's constructor takes the component first, then the root view, then the count of observed fields. Its bind takes component, view, layout id. Its field-change hook is onFieldChange. The sibling bindings (RecyclerItemMediaBinding, FragmentHomeBinding, RecyclerItemSlideBinding, RecyclerItemDeviceBinding) are moving to those same signatures, so this class has to match them.

I'm only reordering arguments and renaming the called method, not changing values. The field count stays 5, matching local field ids 0 to 4. The layout stays R.layout.fragment_cast_control. The cast also stays as it is. The Impl subclass probably still overrides p and needs its name checked so it really overrides onFieldChange. Any inflate helpers in this class that call n probably need the same switch to inflateInternal. A test should bind a view inflated from fragment_cast_control and confirm the returned FragmentCastControlBinding exposes the expected views.